The body details screen sometimes shows no weight category for a valid BMI. A BMI that falls between the one-decimal band edges, such as 24.95 or 29.93, matches no band and gets empty text, even though it is clearly in range. Every BMI from 18.5 up to just under 50 should map to its category without any gaps.

Right now getMatchText treats 0.0 as missing and otherwise checks closed ranges with one-decimal bounds: 18.5 to 24.9, 25.0 to 29.9, and so on up to 40.0 to 49.9. Any other value falls into the else branch and returns "". BMI is a double computed from weight and height, so it is rarely rounded to one decimal. A value like 24.95 fails both the first and the second band and ends up with empty text. The cause is using inclusive upper bounds at x.9 when the data is continuous.

I'll make each band half-open, running from its start to strictly below the next band's start, so the bands join exactly: 18.5 ≤ BMI < 25.0, up through 40.0 ≤ BMI < 50.0. I could instead round BMI to one decimal first, but that would silently move values like 24.96 into the next band and hide the real value. The comment above the method also needs updating to describe the new bounds. Tests should cover 24.95 and 29.99, each landing in its lower band, exact starts like 25.0 and 40.0, 49.99 still giving weight_5, 50.0 and 18.4 giving empty text, and 0.0 giving empty text.